The base activity no longer compiles against the current project: the remote-config callback and the context-wrapping helper it uses have moved packages. Other screens, such as the update prompt and login flows, also need a way from the base activity to read the shared remote configuration and to go to a named destination screen, the main lottery screen, or otherwise close.

Right now BaseActivity2 imports RemoteConfigCallback from the `callback` package. In attachBaseContext it wraps the incoming context through `l_2.z` from a `kotlin.jvm.internal` path. That name is unclear, and the helper now lives under `app.util`, while the callback lives under `app.background`. I only repoint both references and keep attachBaseContext final and otherwise the same. The wrapped context still goes straight to super.

Screens built on this base need two things, and I put them here rather than repeating them in every subclass. The first is an accessor returning `remoteConfigHelper`. That should be the single lazy shared instance that RemoteConfigManager hands out, so every caller sees the same fetched values. The second is a navigation helper keyed by the string constants in ClickTracker. For LOTERIA it delegates to the existing openMainScreen. Any other destination, including unknown strings, falls back to finish(), so a bad value closes the screen instead of crashing.

I still need to check whether openMainScreen itself finishes the current activity, as the doc comment promises. A test should confirm that LOTERIA launches LoteriaActivity, that any other value only finishes, and that the accessor returns the same helper instance across activities.